The view contracts for several screens, including menu detail, still expose the hosting activity and parent presenter through Java-style getter functions. That is awkward in Kotlin and out of step with the rest of the Kotlin code. We want these contracts to expose them as ordinary read-only Kotlin properties, with every fragment and presenter updated to match, so the project compiles and reads consistently. Nothing should change at run time: the menu detail presenter must show and hide its progress dialog, show the same toasts and show the same offline message as it does today.

Right now MenuDetailPresenter reaches its hosting activity through `view.getParent()` everywhere it touches UI chrome. In the add/update product flow it shows the progress dialog before the server calls. It hides the dialog in onError, onComplete and onNext. On error it shows a toast with type 1, using either the text from `getDataOnHandError` or `it.getMessageError(view.getParent())`. When the device is offline it calls `showMessageCheckInternet()`. `addNewCategory` and `deleteProduct` follow the same pattern. Category success shows the string from `view.getParent().getString(...)` with type 2, and category errors use type 4. Deletion shows success through `context.getString(...)`.

The need comes from the contract side. The fragments that implement these views, such as MapTableDetailFragment and TableDetailFragment, now override `parent` and `parentPresenter` as `val`s with custom getters instead of overriding `getParent()` and `getParentPresenter()` functions. Once a Kotlin interface declares `parent` as a property, Kotlin callers cannot write `getParent()`. They have to use property syntax, so every presenter call site has to switch to `view.parent`. This file is one of those call sites. InstitutePriceListNormalPresenter, TableDetailPresenter, AddNewPriceListPresenter and MapTableDetailPresenter need the same treatment. There are probably more presenters, and I still need to check them across the project.

I could keep the function form in the contracts and leave the callers alone. But the implementing fragments already compute these values with no arguments and no side effects, beyond a cast of `baseActivity`, and a property says that more plainly. Doing it as a property everywhere, rather than mixing styles per screen, avoids the awkward situation where some contracts use functions and others use properties. Any Java implementers, if there are still any, would probably keep working, because a Kotlin property compiles to a `getParent()` getter.

There are a few edge cases to watch. In other presenters the parent is used as an `ActivityView` or a `Context` through explicit casts, and those casts must stay around the property access exactly as they were. Here `view.parent` is passed straight to `getMessageError` and used for `getString`, so its declared type must still be a Context-capable activity with `showProgressDialog`, `showToast` and `showMessageCheckInternet`. I should confirm that in the menu detail contract. The property getter re-evaluates `baseActivity` on every access, just as the function did, so a detached fragment behaves no differently. The `(context as CashierApplication).isOnline()` checks and the `context.getString` call in deletion are left alone.

Since this is a rename of call syntax, the main check is that the whole project compiles with no remaining `getParent()` or `getParentPresenter()` calls against these contracts. A presenter test with a mocked view should confirm the observable behaviour stays put. The test should check that the progress dialog is shown and then hidden on error, on completion and on next. It should check that error toasts use types 1 and 4 and success toasts use type 2. It should also check that the offline branch calls only `showMessageCheckInternet()` and makes no server request.